Pressing Extend in the inactivity timeout warning does not reliably restart the inactivity period. Right after extending, the warning can come back at once. Extend should give the user the full inactive timeout again, so no warning appears until the threshold is reached anew.

The Extend handler in EventTimerThread clears isIgnoreSet, hides the dialog, calls setLastEventOccured with the current time, and then resets minimumTimeOutInMsecs to five minutes. According to the existing comments, setLastEventOccured skips the threshold reset when the dialog still counts as active, and the dialog is being hidden at exactly that moment. So lastEventOccured probably keeps its old value. With a 30-minute timeout and the last event 26 minutes ago, about 4 minutes are left, which is within the fresh 5-minute threshold, and the next runMethod shows the warning again. Resetting the threshold does not help while the stale time remains.

I'll assign lastEventOccured directly in the handler and keep the threshold reset next to it. The handler already holds m_objLock, and runMethod reads lastEventOccured and updates minimumTimeOutInMsecs without that lock. I'll wrap the timeLeft computation and the threshold check in synchronized(m_objLock) so it never sees a new time paired with an old threshold. The test should use that scenario. It waits until the dialog is active, clicks Extend, runs runMethod again, and asserts that no warning is showing.